The hub tests in SettingHubTest reach a settings page by calling performClick on views looked up by ID. That passes even when a row is hidden, has no height, sits off screen, or is covered by another view, so a layout that users cannot actually tap still goes green. The tests should interact with the hub the way a person does on a real phone-sized screen: bring the row into view and touch it where it appears. A row that cannot be touched should fail the test with a message that names the row.

Right now pick and prismlessConstantsAreStored both build CustomSettingActivity with Robolectric's default configuration. They call performClick on the page view, idle the main looper, then call performClick on the row. performClick runs the view's click listener directly. It never checks whether the view is visible, whether it has been laid out with any size, or whether something else in the window would catch a touch at that spot. So the tests only show that a listener is wired to an ID. They do not show that the row can be reached. A row that collapses to zero height, or that ends up behind another view, still passes.

My fix is to send real touch events through the window. I pin the activity to a phone-sized configuration before building it, so layout happens at realistic dimensions instead of whatever the runner picks by default. The qualifier string w360dp-h640dp-xxhdpi goes into a constant, and pick and the constants test both set it through RuntimeEnvironment.setQualifiers before building the activity.

Then comes a shared tap helper. It looks up the view and idles the looper so any pending layout from the previous tap settles. It asks the view to requestRectangleOnScreen over its own bounds, so an enclosing scroll view scrolls it into sight, and idles again. Next it asserts the view is shown and has a height above zero, with the resource entry name in the assertion message so a failure names the row. Finally it takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the decor view, then idles so the click handler and any dialog or activity start get processed.

I go through the decor view on purpose, not the target view's own dispatchTouchEvent. Only a window-level dispatch lets hit testing decide who receives the touch, and that is the thing performClick skips. Touching the centre is the simplest choice that matches a finger. A row that is only partly on screen after scrolling could still miss, but requestRectangleOnScreen with immediate set to true should keep that rare.

For edge cases, the page tap switches content before the row tap, so the idle at the start of tap matters for the second call. The down and up events are 50 ms apart, well below the long-press timeout, so they register as a click. The rest of pick, which reads the latest dialog and its rvDialog list, does not change. The constants test still reads the next started activity from the hub's shadow. The existing callers should keep passing on a correct layout, and they now fail with the row's name when a row cannot be touched.